The play-through test suite has no coverage for two stage hazards: a gun that should fire darts when the player comes close, and a bridge that should give way when the player stands on it. Regressions in either would go unnoticed, so automated checks for both are wanted.

The existing PlayTest cases drive stages through GameDriver and check state such as Assets.mp or an enemy's hp. Nothing exercises the gun or the bridge. I want one more ordered test, named so it sorts after the current ones, that enters stage 302 and finds the Actor.GUN. Then it moves the player, actors[0], to 60 tiles (60 << 8 in fixed point) left of the gun and holds until some actor of kind Actor.DART appears, with a 6000 limit. After that it enters stage 801, finds the Actor.BRIDGE, and places the player just above it, at bridge.y minus 20 << 8. It then waits up to 5000 for bridge.dead.

Placing the player directly is quicker and more dependable than walking there by input. Holding input 0 keeps the player idle, so gravity alone should put them on the bridge. I should still check that 60 tiles lies inside the gun's trigger range and that the timeouts are long enough. The assertions only pin down that a dart appears and that the bridge ends up dead, not their exact timing.